The generated message classes, ContentMessage among them, type their cached parser with an opaque type called `cht` instead of protobuf's standard `Parser`. Callers cannot use these parsers as ordinary protobuf parsers without casting, and the unclear name makes the code harder to read. The parser field, the lazy `GET_PARSER` branch and `parser()` should all be typed as `com.google.protobuf.Parser<T>`, consistently across the message classes.

In ContentMessage, the volatile static `PARSER` field is declared as `cht<ContentMessage>`. The `GET_PARSER` case copies it into a local of the same type and initialises it lazily inside a `synchronized (ContentMessage.class)` block. The private `parser()` method also returns `cht<ContentMessage>` and needs an explicit cast on `DEFAULT_INSTANCE.getParserForType()`. I want to import `com.google.protobuf.Parser` and use `Parser<ContentMessage>` in all three places. I also want to drop the cast, since `getParserForType()` should already produce the right type. That is worth confirming on `MessageBase`. If it returns something narrower or raw, the cast has to come back.

The lazy double-checked initialisation stays as it is. Only the declared types move. This is not ContentMessage-only work: RuleSet2, RuleSet3, PageNode, SourceFiles, RpcStatus and AppIdentifiers swap their `cht` import or declarations the same way. Their `parser()` methods still call `DEFAULT_INSTANCE.setWindowCallback()`, and I still need to check that its return type fits `Parser<T>`. A build that compiles every message class is the main check. A test should parse a serialised ContentMessage through the parser from `GET_PARSER` and confirm that repeated calls return the same cached instance.